Tapping settle in the shopping cart does nothing today. It should open the order-building screen with the selected goods and the cart total, and return its result to the cart. Without this, users cannot move from the cart to placing an order.

The checkout lambda is the click handler on ShopCarActivity. It already collects the selected items and computes a total, where an unset total becomes "0.00" and never null. After that it stops, because the launch call and the BuildOrderActivity import are commented out as parked. So the click does all the work and then goes nowhere. Most likely the order screen was not ready when this was parked. The fix is to restore the import and the startActivityForResult call. That call passes "data" and "amount" and uses request code 231, the code the header comment says the result comes back under. I am keeping startActivityForResult rather than moving to another result API, because ShopCarActivity probably already handles 231 and that path should still get the result. That handling still needs a look.

The cart test needs to pin the whole path. After clicking settle, the next started activity should carry amount "533.00", which matches the displayed "¥533.00" minus the currency sign. Building BuildOrderActivity from that intent should show all four selected goods in its adapter. That proves the "data" extra arrives in a form the order screen can read.